The one-key login entry point in the default login implementation still refers to the SDK's old, scattered names: the listener interface, the holder for the verify controller, the four error and page-state handlers, the task runner, the logger, the verify task and thread, and the "already started" flag. The rest of the SDK has moved to the consolidated naming, so this class no longer lines up with the files around it. It needs to build against the current names while keeping exactly the same login behaviour: the same error precedence, the same early exits, and the same verify start.

Today the login entry wraps the caller's callbacks in an anonymous listener. It then takes the verify controller from the static holder and checks `verifyState`. Only when that state is 1 does it pick what to post. A pending error from `ErrorStore` comes first, then a fallback error. If there is neither and the logger status is 0, it goes on to a real verify. That path returns early and posts a page-not-finished handler when `authPageFinished` is false. It returns early when `VerifyManager` reports it has already started. Otherwise it builds a `VerifyResultCallback` and a task for `LoginStage.LOGIN`, stores that task on both the controller and `UiState`, clears `cachedValue` when a non-empty cache key differs from the device identity, and starts a thread named "mob-verify". When the logger status is not 0, the state is reset to 1 and a status-error handler is posted through the task runner.

None of that logic is wrong. The problem is that its vocabulary is stale. Neighbouring code already reads the controller from `OneKeyConfig.controller`. `OneKeyLoginManager` reads `UiState.getInstance().monitor` as a `TimeoutMonitor` and asks it `isActive()`. The logger now comes from `logging`. This class still writes `UiState.currentTask` and reads `VerifyHolder`, so it cannot keep compiling once the old names go.

I considered keeping the old names alive as thin aliases or forwarding classes so this file stays untouched. I'm not doing that. `UiState`'s field has already been renamed elsewhere, and two names for the same controller or handler would keep the confusion going. Instead I map each old type to its current one with a one-for-one substitution:
- the listener becomes `LoginCallback`;
- the primary, secondary, status and page-not-finished handlers become `ResetFailureHandler`, `ResetFailureRetryHandler`, `OnFailureHandler` and `OauthPageOpenedHandler`;
- the runner becomes `AuthTaskRunner`;
- the started flag becomes `verifying`.

No branch, order or argument changes.

The subtle part is the verify task. The qualified name `auth.verify.VerifyTask` survives, but it now names the class that runs the verify. That class takes the manager, the "mob-verify" name and the result callback, and is started. The per-login task object that used to carry that name becomes `TimeoutMonitor`, built from the result callback and `LoginStage.LOGIN`. A careless edit could keep the import, see it still resolve, and end up building the wrong thing. So I need to construct `TimeoutMonitor` where the task was built, and `VerifyTask` where the thread was started. The same `TimeoutMonitor` must be assigned to both `verifyImpl.verifyTask` and `UiState.monitor`, because `openLoginPage` relies on that field to avoid opening a second page.

Other pieces still need a look:
- whether `VerifyImpl.verifyTask` is now typed as `TimeoutMonitor`;
- whether `VerifyManager` exposes `verifying`;
- whether the new handler classes take the same constructor arguments (controller, listener and, for the two error handlers, the exception);
- whether `Logger.getStatus()` and `Logger.printer` exist on the `logging` logger, since another file calls `Logger.status()` and `Logger.log`.

A couple of inline comments still mention the old handler names and would read better updated.

Tests should cover the precedence of the pending error over the fallback error over a verify. They should check that nothing starts while the auth page is unfinished or a verify is already running. When the logger status is nonzero, the state should be reset to 1 and the failure handler posted. `UiState.monitor` should hold the same object as the controller's `verifyTask`. Finally, `cachedValue` should be cleared only when a non-empty cache key differs from the device identity.